Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly, with no change in behavior.

In this dialog's content setup, `messageView` and `bottomView` are assigned from `contentView.findViewById(...)` with a `(TextView)` cast. That happens in the titled branch (`rc_dialog_text_tip`), and for `messageView` also in the untitled one (`rc_dialog_text`). Because `findViewById` is generic, the target type is inferred from the assignment, so the cast only repeats what the compiler already knows. The same pattern shows up in the other dialogs, `ToolbarHelper`, adapters' view holders and activities, so I'm treating this as one sweep rather than a local fix.

I'll only drop casts where the result goes straight into a typed variable or field. Inline uses like `((TextView) view.findViewById(...)).setText(...)` still need their cast, because there's no target type to infer from, so I'll leave those alone. Casts on other calls, such as the one on the inflated `RelativeLayout` or on `getLayoutParams()`, stay too. The runtime behavior is the same: a wrong view type still throws `ClassCastException` at the assignment. A build is the real check, plus a quick look that the text tip dialog still shows its bottom message.